The reactive mapper classes, DeviceNameFunction among them, are written against in-house Mapper and Observables types instead of the RxJava 2 API. That keeps them out of standard operator chains like flatMap. They should work as plain RxJava functions while emitting exactly what they do now.

DeviceNameFunction implements Mapper. Its apply casts the input to DeviceRegistry, parses deviceName with ServiceUri.parse, and returns a one-value stream holding findDeviceIndex from Observables.just. The problem is the types, not the logic. Mapper and Observables are our own wrappers, and the other mappers (DeviceFilter, ResultMapper, ConnectionRetryMapper and so on) use them too, under inconsistent method names like map, a and b. So I'll have every mapper implement io.reactivex.functions.Function and build results with io.reactivex.Observable. I won't keep a thin adapter around Mapper, because that would keep both APIs alive.

Here the method is already named apply, so only the interface, the imports and Observables.just become Function and Observable.just. Elsewhere, map becomes apply, Observables.from becomes fromIterable, and the odd a and of calls become just. The deviceName is still parsed on every call. Whatever calls these mappers probably needs a look so it passes them to real RxJava operators. A test should feed a registry in and check the single emitted index.